Several Java classes, including RecommendHorizontalSlideSeriesAdapter, its inner SlideViewHolder and a few other adapters, fragments and activities, carry kotlin.Metadata annotations: long escaped d1 strings, d2 name tables and a pinned mv version. These are plain Java classes, so the annotations only claim Kotlin-specific structure that nobody maintains. They clutter the sources, go stale whenever a field or method changes, and can mislead Kotlin tooling about what these classes contain. The classes should describe themselves only through their Java code, with no behaviour change.

Right now RecommendHorizontalSlideSeriesAdapter is an ordinary Java class extending DelegateAdapter.Adapter, but it has a kotlin.Metadata annotation with mv = {1, 1, 15}, an opaque d1 string and a d2 array. The d2 array lists names such as mBlockId, mBlockScene, mList, bindAction, setData and setItemClickCallback, plus the string "app_hanjuBbcRelease". The inner SlideViewHolder has its own annotation of the same kind, whose d2 lists mTitleTV, mMoreLL, mSeriesRV and initListener. None of this is read by the Java code. It exists only so that something reading class files will treat the class as if it were declared in Kotlin.

That is the problem. kotlin.Metadata is the annotation the Kotlin compiler and kotlin-reflect trust to describe a class's Kotlin-level shape: properties, nullability, nested classes. Hand-written Java carrying it makes a claim the Java source does not back up. Any edit to a field or method signature leaves the annotation out of date with no compile error. If a Kotlin module in the project uses these classes, the Kotlin compiler will probably read the annotation and not the Java signatures, so a mismatch could surface as confusing resolution or nullability errors, or odd reflection results. The d1 payloads are also unreadable and cannot be reviewed, so no one can check that they are still correct. The honest fix is to let these classes be plain Java.

I considered regenerating or correcting the annotations so they match the current members, but that means keeping an opaque, version-pinned encoding in sync by hand forever, which is worse than the present state. Turning the classes into real Kotlin is a much bigger change than the need calls for. Removing the annotations, and the kotlin.Metadata import that only they use, changes nothing at runtime. Java callers never see the annotation, and Kotlin callers will fall back to reading ordinary Java signatures, which is what they should be doing anyway.

Several things need care. SlideViewHolder is a separate class with its own annotation, so I have to remove both, not just the outer one. The other Kotlin imports in this file, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, are still used by the method bodies and must stay. Only the Metadata import goes. The class-level Javadoc comment about the horizontal slide series list has to stay above the class declaration. In the same sweep, BackgroundListAdapter, TestPassDiaLogFragment with its nested ButtonStyle annotation type, DirectionalPushActivity and other files have the same pattern. Each needs both its annotations and its now-unused import removed, or the build is left with dangling imports. I also need to check whether any code reflects on these classes through Kotlin reflection, for example to list properties. Such code would probably see different results once the metadata is gone.

For Kotlin callers, nullability may become more relaxed where the metadata had declared non-null types. Any Kotlin file that calls, say, setData or the bind* methods probably still compiles, but it may now see platform types. That is worth a compile check across every module.

A test should establish that the project builds with no remaining reference to kotlin.Metadata in these Java sources, and that the adapters behave the same as before: item count, view holder creation and binding, and click callbacks. A simple check that no Java source imports kotlin.Metadata would keep the annotation from returning.